The Dagger factory classes in the repository bindings module do not compile as written. They import `Provider` from a package named `inject`, and they call a null-check helper on `Preconditions` under an unclear one-letter name. The factories need to reference the real Dagger and javax.inject APIs so the module builds and null results from the module's create methods are still rejected.

Today SharedPreferencesFactory imports `inject.Provider` and wraps `RepositoryBindingsModule.Companion.createSharedPreferences(context)` in `Preconditions.f(...)`. Neither name matches the API Dagger's generated factories use. The provider type these factories take is `javax.inject.Provider`. The null guard for @Provides results is `Preconditions.checkNotNullFromProvides`. So I point the import at `javax.inject.Provider` and rename the call, leaving the factory's shape and behaviour untouched. It still resolves the Context on each get() and still refuses a null return.

I could add a shim `inject` package or a local `f` helper, but that would spread the odd names and drift from what Dagger expects. The same two fixes apply to the sibling factories Tak, Resources, PackageInfo, AssetManager, ClipboardManager and ProfileValidator, while Timer needs only the renamed call. DateTimeFormatterFactory and NotificationManagerCompatFactory also need their unclear type names replaced with `DateTimeFormatter` and `NotificationManagerCompat`. A test should check that the module compiles, that get() returns the created instance, and that a null from the create method raises NullPointerException.